In the credit status report PDF, the "Relacion Deuda Garantia" row shows the raw debt-to-guarantee fraction followed by a percent sign. For example, a 300,000,000 balance against a 400,000,000 guarantee prints "0.75%" when it should be "75.00%". The row should show a true percentage, so that readers do not misjudge how much of the guarantee is covered.

Today the cell takes totalSaldoPrestamos, sets its scale to 3 rounding down, divides by gar.getImporteGarantia() rounding down, formats the result with porcentaje, and appends "%". When the guarantee amount is zero the cell reads "0 %". The quotient is a fraction, so 388 over 1000 gives 0.388, but the "%" suffix presents it as if it were already a percentage. The fix is to multiply the quotient by 100 after the division and before formatting. The scale-3 round-down division and the zero guard stay as they are. I considered changing the porcentaje formatter instead, but the suffix is appended by hand and the formatter may serve other cells, so scaling the value at this one cell is the narrower change. Given the test's expected "75.00%", porcentaje probably prints two decimals, so 0.388 comes out as 38.80%.

The comment above the cell needs updating to say the value is a percentage, with 0.388 shown as 38.80%. The existing test expectation of "0.75%" becomes "75.00%" for the 300,000,000 over 400,000,000 case. The zero-guarantee "0 %" output is unchanged.